The fragment-transaction helpers in the shared utilities (makeOperation, createOperation, beginTransaction) and appendFragment use opaque type names rather than the public androidx.fragment types. Their Java and Kotlin callers have to poke unnamed fields and methods like f, i, d, c and g. These helpers should speak the public FragmentManager, FragmentTransaction and Fragment API so that screen navigation is readable and easier to maintain.

Right now makeOperation takes two parameters typed z0_2 and builds an a_2 straight from the second one. createOperation and beginTransaction just forward to makeOperation, and appendFragment takes a c0_2. Callers then set transaction.f = 4097 and chain i, d with a trailing 1, c and g(false). The comments at some of those call sites say only that 4097 is the open transition. I want the helpers to take FragmentManager and return FragmentTransaction. makeOperation should get its transaction through fragment.beginTransaction() rather than constructing one directly, because the public API only gives out transactions that way. appendFragment should take a nullable Fragment.

I'm keeping the unused first parameter and all three helper names. Java screens such as DashboardFragment and ActionClickListener call createOperation with the same manager passed twice, and I don't want to touch their signatures. Those callers, plus ClickListener and MainActivity, do have to move to setTransition(TRANSIT_FRAGMENT_OPEN), hide, add, replace, addToBackStack and commit. They also need the FragmentTransaction import, and ClickListener loses its alias import. The homeFragment lookup in ClickListener becomes a `!!` after the requireNonNull, which throws on a missing tag just as before.

I'm assuming the trailing 1 passed to d means an add op and g(false) means a plain commit; I should confirm that against the library. A test should check that a search submit hides the current fragment, adds the new one under the search tag, pushes a back-stack entry, and uses the open transition.